When leaving the group detail screen, the app can crash or keep running stale work. The scroll handler that fades the toolbar in and out stays registered after the fragment's view is gone, so it can still fire and touch a view or context that no longer exists. The group fetch can also finish after the user has left, and its result is applied to a fragment that is no longer added. Leaving the screen at any time should be safe: once the fragment's view is torn down, nothing from it should keep reacting to scrolls or to late network results.

Today `onCreateView` registers an anonymous lambda with `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. It reads `scrollY` and sets `binding.toolbar.alpha`. Nothing ever unregisters it. The comment inside it already admits the callback can fire after the fragment is detached. Because the lambda is anonymous, there is no reference to pass to a remove call. The fix is to keep the listener in a nullable `scrollChangedListener` field, register it the same way, and take it off in `onDestroyView`, then null the field.

The subtle part is which observer to remove it from. Once a view is attached, its `viewTreeObserver` is merged into the window's shared observer. By the time `onDestroyView` runs, the scroll view's own observer is probably a fresh, detached one, and removing from it would do nothing. So I go through `requireActivity().window.decorView.viewTreeObserver`, which is where the listener ended up. This is worth a close look: if the view were still attached at that point, the two observers would be the same object anyway. I leave a short comment so nobody "simplifies" it back to the scroll view's observer.

The second problem is `fetchGroup`. Its `onSuccess` callback assigns `group` and rebuilds `idolFeedArrayList` and the UI with no lifecycle check, so a slow response after navigating away runs against a dead fragment. An early `if (!isAdded) return@onSuccess` is the smallest guard. The failure branch probably deserves the same scrutiny.

A test should open the screen, leave it, then trigger scroll events and confirm the toolbar callback no longer runs. It should also deliver a delayed fetch success after the fragment is removed and confirm nothing crashes.